When a column list is built from the configuration string, tokens that use an older column name (such as I.SYMBOL or LABELED_PRICE) are dropped whenever that older name is not in the allowed set, even if the name they convert to is allowed. The allowed check should apply to the final, converted column.

Right now the loop checks `allowed` against `getColumnNameFromToken(token)` on the raw token before any `convertColumn` step. So a configured I.SYMBOL that should become I.SYMBOL_SPC, or LABELED_PRICE that should become LINK_LABELED_PRICE, is skipped whenever the old name is missing from `allowed`. That happens even when the replacement is allowed. The cause is the order of the checks. I could keep the early check and add a second one afterwards, but the early check would still throw away tokens too soon. Adding old names to `allowed` would blur what that set means. The simplest fix is to run all conversions first and then do one check on the result.

The null check must come first, so that `getColumnNameFromToken` is never called with null. I.SPC converts to null, so it is still dropped. A converted name that is not allowed is now dropped too. I still need to check how `convertColumn` uses `allowed` internally. Tokens that are not converted get the same check as before. Tests should cover these cases: I.SYMBOL with only I.SYMBOL_SPC allowed gives I.SYMBOL_SPC, LABELED_PRICE works the same way, a plain disallowed token is dropped, I.SPC is dropped, and commas are placed correctly when tokens are skipped.